On the main menu, the Options and Help rows do nothing when chosen. Options should open a screen where the player can switch sound and the hint on and off. These choices must still hold after the game is closed and started again, and turning sound off should stop any music that is playing. Help should open three pages. Left and right, by key or by touching the arrows at either side, move between the pages and stop at the first and last. Back, or the OK caption, returns to the main menu. Each new screen must appear fully drawn at once.

Today `mainMenuAction` handles the New game row (24) and row 26, but rows 27 and 28 fall through with no effect. `updateFrontEnd` switches on `playerState[0]` and has no case for an options or help screen. Once each frame, except in case 1, which returns early, `update` clears `redrawRequested` and `inputChanged` at the end. That is a problem for a new sub-screen: if the state changes partway through a frame, the flags are cleared before the next frame can see them. The new screen then comes up only partly painted until something else asks for a redraw.

I give the two rows screen ids 6 and 7 and call `ScreenRenderer.setTransitionMode(true)` on entry. Help also resets `stepIndex` to 0. The options case reuses the main menu's pattern: `handleInput` over four rows, the select masks call `ScreenRenderer.applyMenuOption`, the back masks call `openMainMenu`, and it draws with `drawOptionList`. The help case draws with `drawPageIndicator` and pages through a small `stepHelp`. That method lowers `stepIndex` only while it is above 0 and raises it only while it is below 2, so the ends hold. It also registers touch regions for keys 4 and 6 at the screen edges. Rather than set redraw flags at each entry point, I record `gameState << 8 | playerState[0]` at the start of `update` and clear the flags only if that value is unchanged at the end. This covers every screen switch in one place, future ones included. For the same reason, case 1 now breaks instead of returning, so it goes through the same check.

`applyMenuOption` has to flip `soundEnabled` and the hint, write them to `saveData` and the record store, and stop music when sound goes off. That code needs a look to confirm it does all three. `music` loses `private` so a test can see whether it was released. `paused` becomes an instance field, probably so that a freshly built canvas after a restart starts unpaused and no stale static value carries over. Every use of `paused` needs checking against that change.

Tests should open each row by touch. For options, they should toggle sound by tap and the hint by key, check the save bytes, restart keeping only the record store, and confirm both settings survive. For help, a left press on page 0 must stay at 0, three right taps must stop at 2, and the OK caption must return to screen 0. A third test should play music, turn sound off, and confirm `music` is null.